The decode-start method in the video player base class is named startRecording2, which hides what it does and invites confusion with recording. It should have a name that says it starts decoding, and getAverageFrameTime's division should be written plainly, with unchanged results.

The protected method startRecording2 checks that the first frame has loaded through startVideo, ignores the call while already decoding, and then kicks off decoding. Its name says nothing about that, and the trailing "2" is unclear. The doc comment on pauseDecoding refers to it too. I'll rename it startDecoding, which pairs naturally with pauseDecoding. A rename is enough, and it keeps the existing guard and logging as they are. Because the method is protected, every subclass caller has to move with it. TuSDKMovieEditor calls it right before setting the status to Previewing, so that call changes. Other subclasses probably call it as well and still need a look.

While I'm here, getAverageFrameTime divides by frameCount minus (long)0, which is a no-op. Dividing by (float)frameCount gives the same result, including NaN when no frames are recorded. A test should pin down that NaN case and one ordinary average, and confirm that previewing still starts decoding.